The list-building code in EmployeesMapperImpl names its local lists `array`, in four places. The name says nothing about what the list holds. It also suggests a Kotlin array when the value is an ArrayList. Anyone reading the coach and department mapping has to work out what each `array` is. I want these locals to have names that describe their contents: the coaches being mapped, or a coach's departments. The mapping behaviour must not change at all.

There are four spots that build a list with ArrayList(10) into a local called `array` and then return it. In `map(List<CoachDto>)` and `mapObsolete(List<CoachDtoObsolete>)`, each element is mapped to CoachData. In the two single-coach mappers, inside `departments?.let`, each department becomes a CoachDepartmentData. The name `array` is generic and slightly wrong, because these are lists. So I'll rename them to `coaches` in the two list mappers and to `departments` in the two department blocks.

I'm keeping this a pure rename. The loops could be collapsed into `from.map { ... }`. That would change the initial capacity, and it would widen a readability change into a behavioural one, so I'm leaving the loop bodies as they are. That includes the `name` handling and the `?: emptyList()` fallback.

One thing needs care. In the second single-coach mapper, `departments` is read unqualified in `departments?.let`. So it is probably a property of some receiver there. A new local with the same name inside the lambda shadows it from the point of declaration onward. The lambda reads its source only through `it`, so nothing after the declaration needs the outer value. The compiler may warn about the shadowing, so I'll check the build output. In the first mapper the source is `from.departments`, so no shadowing happens there.

Existing mapper tests should pass unchanged. Any test here should pin the input order of the coach lists, an empty input giving an empty list, and the department name and position mapping.